Both DRM course screens, and their tests, compare the player's current state against bare numbers. The code checks 2 to decide whether to restart the playback tick on resume, and 7 to skip saving progress. Nobody can tell what those numbers mean without looking them up, and a wrong digit would fail silently. The checks should name the player states they mean, playing and error, so readers can follow them and mistakes show up.

In onResume, the activity resumes the current player. It restarts the one-second tick on message 1 only when getCurrentState() returns 2. saveProcess returns early when the current player's state is 7, or when there is no section with qualities. Those literals are the GSY player's playing and error states. The comments have to say "state 2" or "state 7" because the code itself says nothing. I'll use GSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR in place of the numbers and rewrite the comments to describe the states instead of the digits.

The behaviour should not change as long as the constants equal 2 and 7. I still need to confirm that against the library version we ship. I could define local constants in the activity, but the library already owns these values, so referencing them directly avoids drift. MyDrmCourseDesActivity has the same pattern and gets the same edit. The instrumented tests wait on getCurrentState() == 2, so they should switch to the named constant and import GSYVideoPlayer. That way the tests still confirm playback really reaches the playing state after a section click.